The live-video phone-jobs test expects a future scheduled broadcast dated 2026-12-17. That date is close enough to become the past, and the fixture data will then stop describing a "not started yet" live. The test should keep checking the same scenario without depending on when it runs.

Right now the test opens the list and checks that the latest entry, 9001, reads "2026-12-17 12:00 开播". It clicks into LiveStreamingRoomActivity and expects tvWaitTag to be visible and tvPlayTime to read "开播时间：2026/12/17  12:00:00". The whole scenario depends on that start time being in the future, because the wait tag and the "not started" state only make sense before it. Once the real clock passes that day, the room probably stops treating the live as pending and the test breaks for reasons unrelated to the code under test.

The simplest fix is to push the date ten years out to 2036 and keep the time of day. I could derive the date from the current clock instead, but the assertions compare exact formatted strings, and a fixed far-future value keeps them literal and readable. The fixture that feeds the 9001 start time, probably a mocked server response in another file, has to move to 2036-12-17 12:00 as well, or these assertions will fail. I should also check that any other fixture with a "future" date gets the same treatment.